The shared task runnable that app screens build still carries two branches that no app file constructs. One is a play-services task success callback that forwards to an ExoEventListener. The other is a serial executor's step that runs a task and then schedules the next one. These should join the other library-internal kinds held out of the app build. That keeps the app's dispatcher limited to app-owned behaviour, and its imports lean.

Today TaskRunnable dispatches on an integer type. Type 3 casts the target to CallbackHolder and calls onSuccess on its ExoEventListener with the payload. Type 28 runs a payload Runnable and, in a finally block, calls scheduleNext on a BaseActivity target, so the chain continues even if the task throws. The private TaskRunnableLibrary already groups library-internal kinds (WorkManager, ExoPlayer, Firebase and so on) that are held out via /work/heldout.txt. Branches 3 and 28 fit that description. I move them there unchanged, keeping the type numbers, the casts and the try/finally ordering. Rewriting them could change behaviour for whoever still builds those kinds. I also extend the class doc to name them.

The imports for BaseActivity, CallbackHolder and ExoEventListener move with the branches. Whoever constructs types 3 and 28 probably needs a look to confirm it targets the library runnable rather than TaskRunnable. Otherwise those types now fall to TaskRunnable's else branch, which casts to MusicPlayerServiceImpl. A test should pin two things. Type 28 calls scheduleNext even when the runnable throws. Type 3 passes the payload through to onSuccess.